Four public static counters in the reward video ad class have names that say nothing true about them. `timer` is not a timer, `videoTime` is not a time, and `isShow` and `isDown` read like booleans but are indexes that cycle and pick entries. Anyone reading the show flow, the tap handlers or the prefetch logic has to rely on the comments to learn what each one holds. Give these fields names that say what they index: the rotated second video, the next video to prefetch, the show rotation, and the click URL. Behaviour should not change.

Today the class keeps four public static ints: `timer`, `videoTime`, `isShow` and `isDown`. `downSecondVideo` advances `timer`, wraps it to 0 once it reaches the size of `secondVideoDataList`, and uses it to pick the .mp4 to play. If that list is empty, it sets `isShow` to 1 and plays the cached `paths`. `downVideo` advances `videoTime`, wraps it against `videoLists`, and uses it to choose which URL to prefetch into `secondVideoData`. The show method increments `isShow` and resets it to 0 at `videoLists.size()`. A value of 1 plays the passed-in path; any other value goes through `downSecondVideo`. `isDown` is then set by matching the playing file name against the end of each configured URL, and the tap handlers use it to index `downVideoList`.

The problem is only the names. Each field is an index or a rotation position. The `is` prefix suggests a flag, and `timer` and `videoTime` suggest durations. In the completion handlers a check like `isShow == 1` looks like a boolean test, but it is really asking which slot of the rotation is on screen. The long comments exist mostly to make up for those names. I want names that state the role: `secondVideoIndex`, `nextVideoIndex`, `showIndex` and `clickIndex`.

I could go further, for example by turning the `== 1` check into a separate boolean or by making some of these fields non-static locals. The code hints at that, since `clickIndex` is recomputed on every show. But that would change when state is kept across shows and dialogs. These are public static fields, so that is a behaviour change, not a naming fix. A plain rename keeps every comparison, increment and wrap exactly as it is, which makes the change easy to review.

Every use has to move together. `secondVideoIndex` is read in `downSecondVideo`, in the file-name lookup in the show method, and in both completion branches that call `MediaMetadataRetriever.setDataSource` on `secondVideoDataList`. `showIndex` is set in `downSecondVideo`, advanced in the show method, and checked in both completion branches. `clickIndex` is used in the close-area click listener and in both tap-before-completion branches. The Javadoc on `downSecondVideo` and `downVideo`, and the inline comments in the show method, name the old fields and need the same update or they will mislead. Because the fields are public, any outside reference would break. I still need to search the project for `timer`, `videoTime`, `isShow` and `isDown` against this class. I expect there are none, but that needs confirming.

For edge cases, nothing should shift. An empty second-video folder still forces `showIndex` to 1. With a single configured item, `showIndex` is still 0 on every show. The wrap conditions stay `<` in the two download paths and `>=` in the show path. `clickIndex` still defaults to 0 when no URL ends with the playing file name.

A test should pin down the observable sequences. With three files and the index starting at 0, the first rotated play is index 1, then 2, then back to 0. With two URLs, `nextVideoIndex` goes 1, then 0. `showIndex` cycles 1, 2, …, size-1, 0, and only 1 plays the passed-in path. The click URL opened after a tap matches the config entry whose URL ends in the playing file's name. If these assertions pass unchanged, the rename is sound.